The location bar's flicker keeps running after the bar itself is gone. Its handler keeps posting the blink message on the main looper forever, waking the thread for nothing. Once the bar has been garbage-collected, the flicker should stop and leave nothing queued.

LocationHandler holds the GeoView only through a weak reference, so the view can be collected. The blink is message 1, and handling it probably schedules the next one. My guess is that when viewRef.get() returns null the handler skips the toggle but still reposts, or reposts with no check at all. Either way the loop never ends. The fix belongs in the handler: once the reference is empty, it should return without sending message 1 again. Clearing messages when the view detaches would not be enough. A view that is dropped and collected may never go through that path, while the handler always sees the empty reference the next time it runs.

I will test it with a LocationHandler built around a new GeoView(app, null). The test sends message 1 and then clears viewRef by hand, since real collection is not deterministic. It then idles the main looper for a second and asserts that hasMessages(1) is false. For this, viewRef has to be reachable from a test in the same package.